Every WebView set up through Utility.setWebViewSetting turns on remote debugging of web contents, on KitKat and later, no matter how the app was built. That means pages in a release build can be inspected from a connected machine. Remote debugging should be available only when the app is debuggable, and off in release builds. The unit test for setWebViewSetting should confirm both outcomes.

Right now setWebViewSetting calls WebView.setWebContentsDebuggingEnabled(true) unconditionally inside the KitKat check. I want to pass whether the context's ApplicationInfo has FLAG_DEBUGGABLE set. I'd rather read the runtime flag from the context than a compile-time BuildConfig.DEBUG. This is a library module, and its own BuildConfig may not match how the host app was built. The application info describes the app that is actually running. The method already receives a Context, so nothing new has to be passed in. The SDK gate stays as it is. The call also still happens in both cases, so passing false actively turns debugging off rather than just skipping the call.

For the test, Robolectric's WebView shadow probably doesn't record the static setter in any way I can assert on. So in UtilityTest I'll add a small shadow subclass of ShadowWebView and enable it on this one test through @Config. It overrides setWebContentsDebuggingEnabled to store the last value in a static field. The test first calls setWebViewSetting with the default application info and asserts the value is false. It then ORs FLAG_DEBUGGABLE into activity.getApplicationInfo().flags, calls the method again and asserts true. That pins both branches. The static field needs care: the false check comes first and is set by a real call, so a stale value left by another test can't make it pass. The existing settings assertions stay after these checks.